Every caller of the suspend API calls has to cast the result to guangzhou.Success just to read the body. The feedback screen, update check, main view model and ad config loader all repeat this cast. Reading the body of a successful answer should be simple and shared, so callers stay short and consistent.

Today FeedbackActivity decides success with `(answer as? guangzhou.Success)?.data?.isSuccess == true`. That means importing the sealed type and casting at the call site. AppUpdateManager, MainViewModel and VideoAdManager do the same thing, in both `as?` and `is` forms. GameRepository already has a private extension `body()` that does exactly this cast. That suggests the helper belongs on the sealed class itself, not copied into each file. So I'll make `body()` a member of guangzhou that returns the Success data or null, drop GameRepository's private copy, and replace each cast with `answer.body()`. The guangzhou import then goes away in each caller.

Behaviour should be the same. An error or exception answer gives null, so `ok` is false and the send button is enabled again, as it is now. A Success with a null body also gives null, as before. A test should check that `body()` returns the data for Success and null for the error and exception variants. It should also check that feedback shows "提交失败" when the call fails.